The registration, one-key registration and web-client code in the game SDK uses generic parameter and local names such as paramOrderInfo, paramRegisterPage and localException. These hide what each value is and make the callbacks hard to read and review. The names should say what each value means, such as the page, the callback, the result and the caught exception. Behaviour must stay exactly the same.

OneKeyRegisterTask takes a RegisterPage and a RegisterCallback and stores them in fields already called page and callback. The background method builds JSON from page.userInfo and calls oneKeyRegister. The result handler dismisses the dialog, calls callback.onComplete, returns early when the OrderInfo is null or its code is not 1, and otherwise copies productName into the account input, userInfo.userId and lastAccount. Only the identifiers are a problem. I will rename the constructor parameters to page and callback, the argument array to args, the OrderInfo to result and the caught exception to e. The constructor then needs this. on both assignments, which is already there.

The same cleanup should cover RegisterTask, both web clients, MarqueeThread and RegisterPage, with one naming convention everywhere. RegisterPage needs care: renaming its Activity parameter to activity shadows the static field, so the assignment has to become RegisterPage.activity = activity. Later uses of activity in that constructor then read the parameter, which holds the same object. The unused args array should probably keep its Void[] type so the method still matches its callers. The tests for this are the existing ones. Registration, one-key registration and dialog dismissal should behave as before, and a compile check catches any rename that was missed.